The codebase passes bare integer literals where Android framework constants exist. This file uses -1 for a layout width, and other files use magic API levels and a raw 0 for a SharedPreferences mode. These should read as the named framework values so intent is clear without comments, with no change in behaviour.

In ChoseDigestActivity, the header TextView for the empty state is given a ViewGroup.LayoutParams built with a width of -1 and a height of DensityUtil.dp2px(36.0F). The comment above it has to explain that -1 means MATCH_PARENT, which shows the literal carries no meaning on its own. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so swapping it in changes nothing at runtime. The view still spans the width of the RecyclerView header, with the fixed 36dp height and centered gravity.

The same cleanup belongs in other files. SDK_INT checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. The raw 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so no comparison or boundary moves. The comment here is now redundant and could be trimmed, but leaving it is harmless. A test only needs to confirm the header still measures to match_parent width.